The device's call settings screen is incomplete. It has tabs, but the voice wake-up call tab has no working on/off switch. The call button tab has no list of contacts the button should ring, or that list does not save. The screen needs to let a user do three things. First, switch voice call on or off, with the setting kept on the device. Second, tick which address-book accounts and devices the call button rings, press Complete, and see the same ticks on returning. Third, keep the existing address book list working: it shows contacts, and renaming one returns to the list with the new name.

The settings screens in DevSettingActivity run on a shared DevViewModel. It already fetches and updates the address book through the server, and it sends data points through DPManager. What it lacks is the voice wake-up call and the call button's contact list. There is no event to fetch or save that list. The voice call data point (DP_Voice_Call) and its time window (DP_ID_VOICE_CALL_TIME) are not decoded into DevInfo and are not among loadedIds. As a result the tabs under the call set screen have nothing real to show or change.

I plan to split the work into two fragments that can sit as tabs. DevVoiceCallFragment holds the switch and the permitted times. DevCallBtnFragment holds checkable rows of accounts and devices and a Complete button. Each takes an inTab flag that hides its own title bar, so the same fragment can also stand alone. In the view model I add GetCallList and UpdateCallList, sent to cli_call_list_get and cli_call_list_set. These follow the shape of the address book calls. I also add EnableVoiceCall, which goes through setDp with a BoolDp, like the other switches. Voice call does not get its own server endpoint because it is just a data point, and every other setting already goes that way.

There are some edge cases. The call list must be fetched on resume, not only once. That way, reopening the screen shows what the server now holds. The check state and the rows come from two separate requests, so the adapter keeps the set of checked keys apart from its items. When saving, it sends only keys that are both checked and present in the items. The switch is set from DevInfo with setChecked(info.voiceCall, false). The false is probably meant to stop the incoming state from re-sending a change. This still needs a look in Label. Devices with no entries should hide the device header.

The address book flow already exists. Here it only needs to be held in place while the call set screen gains tabs: the list, then DevAddressBookSetFragment, then back to DevCallSetFragment.

For tests I will add two cases to DevSettingTest. The first adds a device aliased "Garden" and opens the call set screen. It expects the rows titled "u1" and "Garden". It taps Garden and waits until the nav host's primary fragment is DevAddressBookSetFragment. There it sets the name "Hall", picks the third of four tiles, and confirms. Finally it waits to be back on DevCallSetFragment with the second row reading "Hall". A small shown helper reads the primary navigation fragment from NavHostFragment, and a rows helper lists the RecyclerView's children.

The second test covers the tabs. Clicking the switch must store DP_Voice_Call as {"enable":true}. For the call button tab, ViewPager2 only lays out the visible page. So the buttons helper first moves to page index 1, then looks up rv_accounts. The test checks the single account row, presses Complete, and opens the activity again. It then waits until that first row comes back checked. That proves the list round-trips through the server rather than living only in the adapter.